Code that holds a general QVT expression should be able to ask any node for a field such as qvtsource, qvttargetvariable or qvttestexps without first matching on the concrete class. Qvtresolveexp's constructor fields should answer the shared accessors directly, so every caller can use one uniform interface.

Qvtresolveexp is a case class whose seven parameters are plain case-class fields. It only overrides qvtresolveexpp to true and leaves qvtresolveinexpp false. The shared accessors on Qvtexpression (qvtsource, qvtisonep, qvtisinversep, qvtisdeferredp, qvttargetvariable, qvttestexps, qvttype) are probably becoming concrete defaults that throw, as the doc comment on Qvtanycallexp suggests ("every other accessor throws"). Once they are concrete, a case-class parameter with the same name no longer compiles without an override modifier. So I declare each parameter as an override val. That ties the constructor fields to the trait members instead of writing a separate forwarding def for each name.

The same treatment has to go on every sibling node: Qvtobjectexp, Qvttraceexp, Qvtmappingcallexp, Qvtblockexp and the rest. Otherwise the package will not build. Pattern matching, copy and equality on the case class work the same either way. A test should build a Qvtresolveexp, treat it as a Qvtexpression, and check that qvttargetvariable and qvttestexps return the constructor values. It should also check that qvtresolveexpp is true while qvtresolveinexpp stays false.